The Firebase config value wrapper reaches remote config through opaque members with unclear single-letter names (`h`, `d(key)`, `b()`, `a()`, `e()`) and logs through an equally unclear logger. This is hard to read and fragile whenever the library changes. It should read values through the public Firebase Remote Config API and log failures with Timber. The observable behaviour must not change: fresh string reads with zero-width spaces stripped, and null for blank or failed lookups.

Today `asString` fetches the config from `FirebaseConfigStore.getFirebaseConfig()` on every call. It goes through `.h`, then `.d(key)`, then `.b()`, and strips `ZERO_WIDTH_SPACE`. `parsedValue` is computed once at construction with the same chain. A blank string is treated as null, and any throw is logged and turned into null through `runCatching`. `asBytes`, `asLong` and `asBoolean` delegate to `a()`, `d()` and `e()` on that value. What each of those does is unclear from the names. I probably need to match them to byte array, long and boolean from how they are used. The plan is to switch to `getValue(key)`, `asString()`, `asByteArray()`, `asLong()` and `asBoolean()` on `FirebaseRemoteConfigValue`, and to log with `Timber.e`. I will keep the structure the same rather than reshape it, so the read-fresh versus read-once split stays as it is.

This only works if `getFirebaseConfig()` returns `FirebaseRemoteConfig` itself. So the store's accessor, `getString`, `getAll` and `parseFetchResult` move to the public API together with this class. Edge cases to keep: an unknown key gives an empty string from `asString` and null from `asLong`. A value that is blank after a lookup stays null. A test should check three things. Defaults are returned before a fetch. Fetched values are invisible until they are activated. After activation, `asString` strips the zero-width space while untouched defaults such as `max_quantity` still read as before.